Several Robolectric test classes each keep their own private copy of the same recursive helper that finds a view by its exact text, usually to tap a dialog's "确定" button. The copies differ only in style, and any fix has to be made in every one. The tests should share a single helper so dialog-tapping behaves the same everywhere.

Today MyAccountTest, AddressTest and OrderTest each define a private static withText(View, String). It returns the root if it is a TextView whose text equals the given string, otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. MyAccountTest nests the loop inside an instanceof check, while the other two put the instanceof check in the loop condition and call their local text() helper. The behaviour is the same, but the code is duplicated. There may be more copies in other test classes that still need a look.

TestServer already holds the shared test plumbing such as waitFor and next, so I am moving one public static withText there. It keeps the same first-match, depth-first, null-if-absent behaviour, and it reads the text with getText().toString() directly so it does not rely on any class's text(). Every call site becomes TestServer.withText, including OrderTest's confirm(). TestServer needs imports for View, ViewGroup and TextView, and the android.view.ViewGroup imports that no longer have a use in AddressTest and OrderTest go away. The helper still returns null when nothing matches, so a missing button shows up as a NullPointerException at performClick, just as it does now. The existing flows, such as choosing sex, exiting the account, deleting an address and confirming an order, are the checks that it still finds and clicks the right button.